The generated Parcelable wrappers, such as the one for Badge, work against a wrapper interface, an identity map and an exception whose names give no hint of their role (uc.d_2, uc.a_2, uc.e_2). The identity map's methods are single letters (a, b, c, d, e, f, g). Reviewing the identity and instance-loop handling, or checking that read and write agree, means working out what each letter does from how it is used. I want every wrapper to use the Parceler library's descriptively named types and methods instead. The parcel layout and runtime behaviour must stay exactly as they are.

Today `Badge$$Parcelable` implements `uc.d_2`, and both `read` and `write` take a `uc.a_2` identity map. In `read`, the code reads an identity int and checks `a(identity)`. If that is true, `d(identity)` decides between throwing `uc.e_2` with the "instance loop" message and returning the cached `b(identity)`. Otherwise `g()` reserves an identity, `f(reserved, badge)` stores the half-built object, the fields are filled in, and `f(identity, badge)` stores it under the identity that was read. In `write`, `c(badge)` returns -1 for an unseen object. In that case `e(badge)` registers the object and returns the int that starts the field layout. For a seen object, only the existing identity is written.

The behaviour is fine. The problem is that none of these names carry meaning, so it is hard to check the protocol. From how each call is used, the mapping is clear: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is the two-argument `put`, `c` is `getKey`, and `e` is the one-argument `put` that returns the new identity. On the type side, `uc.d_2` is `ParcelWrapper`, `uc.a_2` is `IdentityCollection`, and `uc.e_2` is `ParcelerRuntimeException`. I considered leaving the names and adding comments, or writing a thin adapter over them. Comments drift away from the code, and an adapter adds a layer of indirection for no gain. Referring to the real `org.parceler` types directly is simpler, and the compiler checks it.

One detail needs care. Two different letters, `f` and `e`, both become `put`. The two forms are separated by arity: one takes an identity and an object, the other takes only the object and returns an int. Overload resolution therefore picks the same behaviour as before, and `parcel.writeInt(identityMap.put(badge))` still writes the returned identity. I must not touch anything that defines the layout. That covers the leading identity int, the string fields, `val2` before `val1` on both sides, `achieved` as an int compared with 1, and the final `id` and `type`. The exception message text also stays the same. `createFromParcel` and `writeToParcel` keep creating a fresh identity map per call.

The same rename has to be applied to every wrapper that references these types. That includes `BannerDetails$$Parcelable`, `CalendarEvent$$Parcelable`, `Article$$Parcelable` and the rest. Wrappers that pass the identity map to nested reads and writes, such as the link list in `CalendarEvent`, must pass the renamed type all the way through. Any leftover reference to a `uc.*` type will still compile while the old `uc` classes exist, which makes the sweep harder to verify. I should also check whether anything else in the project still relies on the old `uc` classes before deciding whether they can go.

A test should round-trip a `Badge` through a real `Parcel` and assert that every field survives. It should check in particular that `val1` and `val2` are not swapped and that `achieved` keeps its boolean value. A second test should write the same instance twice within one parcel and confirm that reading yields the same object both times. A third should confirm that a reserved identity seen again during reading raises `ParcelerRuntimeException` with the unchanged message.